If the user presses Back while the launch loader is still showing, the app can still open another screen a moment later. This happens both before the loader has run its user-data check and while it is loading an organization's data. Leaving the loader should end quietly, and no screen should appear after the user has left. The receiver registration should also stop depending on resume, because a resume without a stop in between registers the same connectivity receiver twice.

Right now the LoaderFragment posts its delayed work on new Handler instances it creates inline. When connectivity is reported, a 700 ms check of the user data is posted. When an organization is loaded, navigation to the main screen is posted for 1800 ms later. Nothing keeps a reference to these posts, so nothing can cancel them. The comment even says the navigation "is not cancelled if the fragment goes away." If the user backs out, the callbacks still fire against a dead fragment and start the next activity. Separately, the receiver is registered in onResume and unregistered in onStop. A pause and resume without a stop would register it twice, and each extra sticky delivery queues another check.

I'll give the fragment one Handler field, post both delays through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I'm not adding view-null guards inside each callback, because dropping the pending messages removes the cause. Registration moves to onStart so it pairs with the existing onStop. The receiver comment then says "every start", and the navigation comment says the callback is cancelled when the view goes away.

The tests live in LaunchTest. A helper sends a connected sticky broadcast, sets up LaunchActivity, and idles the main looper for a given number of milliseconds. It then presses Back, pauses, stops and destroys the activity, and idles 3 s more so every timer would have run out. Finally it returns peekNextStartedActivity, which each case asserts is null. One case leaves at 300 ms, before the 700 ms check. The other seeds an organization, waits for Office.org, and leaves at 1000 ms, after the check but before the 1800 ms navigation.